The all-rides screen's view model is out of step with the code it depends on. The booking-detail type used for navigation is now a top-level type in the rides domain package rather than nested inside `BookingDetail`. The view model base now expects state to be updated through its setter call. The rides screen contents now name the rides field `userRidesAll`. The view model should follow these conventions, like the sibling rides-tab view model, so the module builds and the screen still behaves the same.

Today `RidesAllViewModel` loads with `Backend.getUserRidesAll(filter)` and writes the result by assigning `state`. On success it wraps the result in `ScreenState.ScreenStateWithContents.Updated` with `RidesAllScreenContents(rides = result)`. On failure it uses whatever `state.onScreenStateEvent(UPDATE_FAILED)` returns. Its event handler builds `BookingDetailScreenArgs` with the nested `BookingDetail.BookingDetailType.Booking` or `.Ride`, keyed by booking id or ride id. All three references now point at shapes that have moved or been renamed, so the fix is mechanical alignment, not new behaviour.

I'll wrap the whole `when` in one `setState(...)` call instead of calling it in each branch. That keeps a single state transition per response, the same pattern used in the Points, Leasing and About view models. One subtlety: the failure branch reads `state` inside the argument. That value is evaluated before `setState` runs, so it is still the pre-response state, just as with the old assignment. The UPDATE_FAILED transition is therefore computed from the current state, unchanged. I'll switch the import to the top-level `BookingDetailType` and pass `userRidesAll = result` into the contents. I won't add compatibility aliases for the old nested name, since the other call sites are moving too. The screen's view layer that reads the contents field probably needs renaming as well, and I should check it.

A test should pin down three things. A successful response produces an `Updated` state whose `userRidesAll` equals the backend result. A failure produces exactly the UPDATE_FAILED transition of the prior state. Booking and ride events navigate to booking detail with the matching variant and id.